On the price graph, a working order's marker can be selected, but the keys that move a selected item do nothing useful for it. The user has to cancel the order and place it again at the new price. The move-up and move-down keys should change the order's price at the provider, rounded to the instrument's tick, and the marker should follow to the new price once it is reloaded. If the provider refuses the change, the user should see an error.

Right now OrderMarker extends GraphItem and holds its MWOrder in a final field. It works out its price in a private getPrice, which takes the limit for types ending in "LMT" and otherwise the aux price. The move keys have no order-specific behaviour, and the marker never picks up a newer copy of its order. Even if the price were changed at the provider, the marker would keep reading the stale object. I'll base the marker on OrderLine and override moveBy(float) so that it calls a new TradeActions.moveOrder. That method adds the delta to the working price, rounds it with the account instrument, and calls DataService.modifyOrder, which posts the modification and refreshes trading. A refusal comes back as an MWException and is shown in the same error alert that order placement already uses, so I'm pulling that alert into a shared helper.

The "limit or stop" rule is now needed both for the marker and for the modify request, which has to choose between limitPrice and auxPrice. So it belongs on MWOrder as isLimitType and getWorkingPrice, not as a copy in each caller. For the marker to follow, computeLayout first replaces the order with OrderDirectory.current(order), matched by order ID. When the order is no longer listed, it falls back to the object it already has, so a cancelled order still lays out until the marker is removed. That is why the field stops being final. The update depends on the graph marking the marker dirty after the refresh, which still needs a check. The test selects the order marker, fires MOVE_SELECTED_UP, and waits until the marker's limit price equals the old price plus one tick, rounded. After that it cancels whatever order the marker currently holds.